The editor-action listener for universal search checks raw numbers for the IME action IDs and the Enter key code, and passes a raw string for the input method service. That makes it hard to tell which actions dismiss the keyboard. Use the named framework constants without changing behaviour.

Today onEditorAction hides the soft keyboard when actionId is 6, 5 or 2, or when the key event's code is 66. It then looks up the current focus and calls getSystemService("input_method") to get the InputMethodManager. These values are EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_GO, KeyEvent.KEYCODE_ENTER, and Context.INPUT_METHOD_SERVICE. Because they are framework constants, I can swap each literal for its name and the compiled behaviour stays exactly the same. This needs imports for Context and EditorInfo. I'm keeping the same three actions plus Enter, not adding SEARCH or SEND, because that would change behaviour and isn't the goal here.

The null check on event and the null check on the focused view stay as they are. Other files may get the same cleanup, but this listener only needs the imports and the constant names. A test should confirm that DONE, NEXT, GO and an Enter key event still hide the keyboard, and that any other action does not.